In the help-history presenter, the parameter of both network callbacks, refresh and load-more, is named eleTransportItermBean. The name is misspelled and looks copied from an unrelated transport feature, so anyone reading the code is misled about what the response is. It should carry a name that matches its type, HelpHistoryItemBean, with behaviour unchanged.

Right now each onNext callback, both the refresh one and the load-more one, gets a HelpHistoryItemBean named eleTransportItermBean. It checks status == 1. On refresh it clears mBeanList and then points mBeanList at the returned data. On load-more it appends the data to mBeanList. Then it calls the matching success or error method on mBaseRefreshView. The name is the only problem: it suggests another domain ("ele transport") and misspells "Item". The fix is to rename the parameter to helpHistoryItemBean in both callbacks and update every use of it inside those bodies.

Shortening it to something like bean or response would also be reasonable. I'd rather match the type name, because the same pattern probably appears in sibling presenters, and a matching name reads most consistently. The rename is local to each anonymous subscriber, so callers and other files are not affected. The clear-then-reassign logic, the append logic and the existing comments stay exactly as they are. No new test is needed. Existing presenter tests, if there are any, should still pass, since the behaviour does not change.